Getting the DownloadManager takes two steps each time it is needed in the queue code. First a temporary `systemService` variable is created, and then it is cast to `DownloadManager`. This happens both when a running download is cancelled and when the next queued item is started. It adds noise for no reason. I'd like each lookup tidied into one readable statement, with no change in behaviour.

Two places in `Me` need the manager. One is the cancel path, where the head of the queue is the running download and `currentDownloadId` is set. The other is `popQueue`, just before `manager.enqueue(item.request)`. Both call `context.getSystemService(Context.DOWNLOAD_SERVICE)`, store the result in a local `systemService` that is never used again, and then cast it to `DownloadManager`. The intermediate variable adds nothing. I am folding the call and the cast into one `val manager = ... as DownloadManager` in both spots.

I considered pulling this into a shared helper or using the typed `getSystemService(DownloadManager::class.java)`. I'm keeping the scope smaller: the same call and the same unsafe cast, just inline, so behaviour is identical, including the exception thrown if the service were somehow missing. Nothing else depends on `systemService`, so no other edits are needed. Because this is a pure refactor, the existing cancel and pop behaviour should stay the same. Any tests on removal and enqueue should still pass without modification.